The news screen identifies its filters (all news, admin news, user news, my posts, tags) by bare numbers 1 to 5. Those numbers are repeated across the news fragment, the news presenter and the news list presenter, and only a comment explains what each means. That makes the code hard to read and makes it easy for one class to drift from the others. Each filter should have one shared, named definition that all three classes use. The numeric values must stay the same so that the filter sheet, events and requests behave exactly as they do now.

Right now the filter state is a raw int passed around the news feature. In NewsFragment, the filterTypes map starts every page at 1. The bottom sheet shows its check marks by comparing the stored value against 1, 2, 3, 4 and 5. The click handlers call mNewsPresenter.filterNews with 1 to 4. NewsPresenter.filterNews switches on 1 to 4 and posts an RxBusHelper.NewsFilter carrying the same number, and on 5 it posts NewsSelectTagsActivity. NewsListPresenter treats 5 as "use the tag endpoint" in updateList and in the next-page loader. It treats 4 as "send my user id". It maps 1 to OtherData.ALL_NEWS, 2 to "admin-news", and both 3 and 4 to "user-news". In updateTags it falls back from 5 to 1 when the tags are cleared.

Nothing is broken today, but the meaning of each number lives only in a javadoc comment on the map and in my memory. If someone adds a filter or renumbers one in a single class, the check marks, the event payloads and the request parameters silently disagree. The fix is to give each code a name in one place. OtherData already holds ALL_NEWS and is imported by the list presenter, so I'll add FILTER_ALL_NEWS, FILTER_ADMIN_NEWS, FILTER_USER_NEWS, FILTER_MY_POST and FILTER_TAGS there. They must be static final ints with compile-time values, because NewsPresenter and NewsListPresenter use them as switch case labels.

I considered an enum, since that is the more type-safe choice. But the codes travel as ints through RxBusHelper.NewsFilter and NewsChangeFilterType, are stored in a HashMap<Integer, Integer>, and are switched on in two presenters. Moving to an enum would change the event classes and every subscriber, which is far more than a readability cleanup calls for. Int constants keep every signature and value the same, so the behaviour stays identical.

For edge cases, filterTypes.get(INDEX) returns an Integer, and comparing it with an int constant auto-unboxes exactly as the literal comparisons do now. That includes throwing if a page index were ever missing from the map, which the three initial entries prevent for pages 0 to 2. The constants must keep the exact values 1 to 5, or any persisted or in-flight state would be misread. I'll leave the string filter values "admin-news" and "user-news" as they are. That is a separate concern from the numeric codes.

Besides the fragment, I need to update both presenters: the switch in filterNews and its posted payloads, plus updateTags, updateList, getNewsFilterValue, the two user-id checks and the paging branch in NewsListPresenter. NewsFragment needs the OtherData import, and so does NewsPresenter. The tags row's click handler and any subscriber that writes into filterTypes probably still use literals too, so they still need a look. The comments that say "type 5" are now somewhat stale, but they are harmless.

A test should pin down the unchanged mapping. filterNews with each of the four list constants should post a NewsFilter carrying that same value, and FILTER_TAGS should post NewsSelectTagsActivity. updateTags with a non-empty string should switch to the tag endpoint. With an empty string it should fall back to all news only if tags were selected. getNewsFilterValue should return the same strings for each code, and only FILTER_MY_POST should pass the user id.